Paging backwards through gallery relations repeats rows or loads the wrong window. When the list refreshes at a position in the middle and the user scrolls up, the prepended page can overlap rows that are already shown. Prepends should fill exactly the rows just before the current first row, without duplicates or gaps.

The PagingSource's load treats params.key as an offset and always queries LIMIT loadSize OFFSET key, whatever the load type. The page it returns sets prevKey to maxOf(0, offset - loadSize) and nextKey to offset + rows.size. That looks fine until a Prepend arrives. The key is then the start of a window that ends at some previous offset, and the loadSize of that prepend can differ from the loadSize used to compute prevKey, for example after an initial load. Near zero, maxOf clamps the start but the limit stays loadSize, so the query reaches past the old first row and returns duplicates.

I'm changing the meaning of prevKey so it is the offset where the current page begins, which is an exclusive end for the next prepend. On a Prepend, I compute offset as maxOf(0, key - loadSize) and limit as key - offset, so the window stops exactly before the rows already loaded and shrinks on its own near the top. Refresh and Append keep offset = key and limit = loadSize. prevKey becomes null at offset 0 and otherwise is offset. nextKey compares against limit instead of loadSize, so a short prepend window is not read as the end of the data.

getRefreshKey stays the same. Tests should cover a refresh in the middle followed by prepends down to zero, where the total has no duplicates and no gaps, and a prepend whose key is smaller than loadSize.